The claims test class covers the guide flow into submitting information, but it says nothing about the rest of the claims feature. Nothing checks that the apply list shows the bulletin and opens policy details, that "申请理赔" brings up the choice of claim method, that confirming receipt on a settling claim completes it on the server, or that the claims home sends a logged-out agent to log in and then reloads. I want tests for these journeys so regressions in them are caught, since they are the core of how agents file and track claims.

The existing tests in this class drive the claim screens through the stub app. Agent.open starts an activity and waits for a marker text, driver.tap and Agent.tapRow act on views, and driver.current and driver.describe let me assert on where the app is. The last existing test taps "btn_claim_guide" and checks that SubmitInfoActivity comes up. What is missing is coverage of the list screens, the half-sheet dialog, the receipt confirmation, and the login gate on the claims home. I am adding three tests that use the same driver helpers rather than building any new harness.

The first test opens ClaimListActivity with tab index 0 and waits for "畅游意外险". It checks that the bulletin text "理赔提示" and a second policy, "康乐终身寿险", both appear. Tapping the 畅游意外险 row should open a web page, so I assert the key_url extra equals the policy detail link with uuid pp-a1-03, which is probably what the stub server returns for that row. I then finish that page and tap "申请理赔", wait for "请选择理赔方式", and assert the current activity is ClaimDialogActivity, so I need to import it. The popup must list both options, and tapping "拨打客服电话报案" should open the phone claim page through key_url. Checking the extra instead of loading the page keeps the test independent of any web rendering.

The second test opens the list at index 1, waiting for "材料审核中". It switches to the "Settling" tab, waits for "确认收款", taps it and then "Confirm". The outcome I care about is on the server, not in the UI. I wait until the second record, at index 1 of records(), has status 1003, and then assert its statusStr is "已完成". Using Agent.settleUntil on the server state avoids racing the asynchronous request. I also need to confirm that records() reads the same store the stub server mutates.

The third test is the awkward one. I clear AppDriver.server().sessions so the agent is logged out, create an AppDriver directly, and navigate through OrderRoutes.MainOrderRoute.postcard() instead of an intent, because the routing path is what should trigger the login redirect. After waiting for LoginActivity, I type Agent.MOBILE, tap "获取验证码", and read the issued code from CaptchaHandler.codes(AppDriver.server()) so the test never hardcodes it. Then I tap "○", which is probably the agreement checkbox and submit control. Logging in lands on the agent's home rather than back on claims, so I finish that activity and wait for "三分钟学会线上理赔" to show the claims home reloaded. This needs imports of CaptchaHandler and LoginActivity.

From the reloaded ClaimMainActivity, tapping "Claim records" should open ClaimListActivity showing 康乐终身寿险, with "Materials under review" and "Settled" tabs. The mix of English and Chinese labels reflects what the screens render, and I match them as rendered.

One edge case is that clearing sessions changes state that other tests share. The class probably resets the server in its @BeforeClass or per test, and I need to check that so the logged-out state does not leak. Together the assertions pin down the navigation targets by class and URL, the server-side status change, and the reload after login, which are the behaviours most likely to regress.